The logging calls in LayoutAdView use a method called `isReleaseBuild`, which reads like a build-type check even though it is being used to log a message. This confuses anyone reading or maintaining the ad views. The calls should use logging methods whose names say what they do and at which level.

In the LayoutAdView constructor and in the template-parsing block, the code calls `Logger.isReleaseBuild(tag, message)` with a decrypted tag and a message made by joining a decrypted prefix with `adInfo` or `templateStr`. The call has a tag-and-message shape and its result is never used, so it is really a log call under a predicate-style name. Other classes have the same problem. `Streams.isSimulator` and `Streams.isReleaseBuild`, `Logger.isDevBuild`, `Logger.isSimulator` and `Logger.isMiuiRom`, and `Logger2.tagPrefix` are all used as loggers at different levels. Here I will point both calls at `Logger.logDebug`. They only dump the incoming ad info and the raw template string, which is diagnostic output, so debug is the right level. I could instead add comments at each call site, but that leaves a misleading API in place. Repointing each call at a named logging method fixes every caller.

The change has to land at the same time as the `Logger` class, so that `logDebug` exists there with the same `(String, String)` signature. It also has to cover every other caller of the old names, which I still need to check across the project. Tags and encrypted arguments stay exactly as they are. A test should confirm that constructing LayoutAdView and parsing a template still emit a debug-level entry under the same tag, and that nothing else behaves differently.